Tellerel Sword should add a second monster, the Kargalgan, next to the Rindamon. At present it cannot be spawned or seen. Once registered, it needs attributes on the server and a renderer on the client, so players can fight it and see it in the world.

Right now ClientSetup.onClientSetup registers the forge menu screen and one entity renderer, for RINDAMON through RindamonRenderer. Any other entity type the mod registers has no renderer bound. On the client that probably fails when the entity is drawn, or leaves it invisible. Once the KARGALGAN type exists in ModEntities and gets its attributes in ModEvents, the client side also needs a matching call, EntityRenderers.m_174036_(ModEntities.KARGALGAN.get(), KargalganRenderer::new). I put it right beside the Rindamon line and add the import.

I follow the existing pattern and don't build a generic renderer loop, because each mob has its own renderer class. The KargalganRenderer class itself is probably a GeckoLib renderer like Rindamon's, and I still need to check its model, texture and animation resources. A test should load the client, spawn a Kargalgan, and confirm a renderer resolves for its type.